The recommended-topics picker shows each topic's name and a checkbox, but no logo, so the grid of choices is bare and hard to scan. The topic list data can carry a logo URL, and each item should display it alongside the name.

Right now onBindViewHolder in TopicsPictureAdapter sets the topic name on getTv_topicName() and toggles getIv_attention() between the on and off checkbox drawables based on whether getTopicSelecte() equals "1". The holder already exposes getIv_topicLogo(), but nothing ever binds it, so the logo view stays empty. The cause goes back upstream. AllTopicsList has no logo field, and RecommendTopicsActivity copies only the uuid, name and selection flag into each TopicsObject, so there is no URL for the adapter to use even if it wanted one.

I'll add topicLogo with a getter and setter to AllTopicsList. I'll copy it across in RecommendTopicsActivity when building the TopicsObject. Then the adapter loads it through the existing MKImage.getInstance().displayImage instead of pulling in another image loader. The binding goes before the early return on a null topicsClickListener, so the logo shows even without a listener. A null or empty logo URL is probably handled by MKImage, but that still needs a look. Because views are recycled, displayImage should replace any stale image on every bind. A test should check that each topic's logo URL reaches the logo view.